The shared default credentials value in RestApi is being updated. The auth interceptor test that checks the app marker is replaced by the app token borrows that constant. The test should keep checking the exact marker the interceptor recognizes, independent of that unrelated value.

Today appMarkerIsReplacedByTheAppToken calls the interceptor with RestApi.DEFAULT_CREDENTIALS_ENCODED and expects the recorded header to be "Bearer app". That constant is changing to a new value. The marker the interceptor swaps for the app token is probably matched on its own terms rather than read from that constant. If so, the test would start feeding in a value the interceptor no longer treats as the marker, and it would fail for a reason that has nothing to do with interceptor behaviour. Even if it kept passing, it would be testing a coincidence between two separate values.

I'll pass the literal marker string "YW5kcm9pZDpwYXJrZW9u" straight into call. I'd rather not point the test at another production constant, because the whole purpose is to pin the exact input that triggers the replacement. With no remaining use, the RestApi import goes. The assertion stays as it is: a single "Bearer app" header. It is still worth checking whether anything else in the project relied on the old constant value.